The season/episode dialog code mixes several copies of the same models from different packages. Episodes come from `dd`, streams from `dd.EpisodeStream`, the season item from `ld`, quality options from `d9`, season data from `yc`, and media from `xc` as both `Media` and `MediaItem2`. Other dialog handlers already use, or are moving to, a single set of model classes. This click handler should use that same shared set, so that objects passed between dialogs have matching types and can be cast consistently.

The click handler in `c_2` casts its stored references to `xc.Media`, `yc.SeasonData`, `dd.Episode` and `dd.EpisodeStream`. In the season branch, it reads the label of the stream at `position0` from the first episode of the season, then passes `handler.outer`, season, media, position and label to `PlayerDialogHolder.SeasonItemHolder.playEpisode`. Other listeners that share these dialogs now cast to `media.MediaItem2`, `episodes.Episode`, `episodes.StreamLink`, `seasons.SeasonData`, `items.SeasonItem` and `quality.QualityOption`. Keeping the old packages here means the same object gets cast to different types in different handlers. That probably fails at runtime, or at least keeps two parallel model trees alive.

I'll switch the imports to the shared packages and drop `xc.Media` altogether. The media reference becomes `MediaItem2`, and the stream cast uses `StreamLink` with the same `getLabel()` call. The behaviour I want to keep is unchanged: the label comes from `season.getEpisodes().get(0).getStreams().get(position0)`, so the season still needs at least one episode and the position still needs to be valid for that episode's streams. I also need to check that `playEpisode` and the code that builds this listener accept `MediaItem2` and the new `SeasonData`. The other branches of this class that use `QualityOption` or `SeasonItem` need the same check. A test should confirm that clicking a season entry still hands `playEpisode` the correct label for the chosen position.